Every UI test class repeats the same private helper for reaching a tool: tap "More", scroll the list to the tool's title, tap it. The copies have already drifted. The one in the services tests skips the final wait for the UI to settle, and the time, money and history/settings tests include it. Opening a tool should be one shared step that behaves identically everywhere and always ends with the screen settled. A change to how tools are reached should then mean editing one place, and the suites should not disagree about timing.

Right now each test class declares its own private `open(title)`. Each clicks the node with text "More", finds the node with a scroll action and calls `performScrollToNode(hasText(title))`, then clicks the node with the title text. In TimeTest, MoneyTest and HistorySettingsTest the helper then calls `rule.waitForIdle()`. In ServicesTest it stops after the click. These are four copies of one navigation step, and one of them has already diverged. Probably the services tests just never hit a case where the missing wait mattered, because the later `shows` and `click` helpers sync on their own. The gap is still there, though, and it makes the suites inconsistent.

I want a single helper in the `ae.aldelor.ui` test package, written as an extension on `AndroidComposeTestRule<*, *>` so any test's `rule` can call it directly as `rule.openTool("Converter")`. An extension reads better at the call sites than a top-level function that takes the rule as an argument. It also avoids a base test class, which would force an inheritance structure on classes that each set up their own rule and `@Before` hooks. The star projections keep it usable whatever activity the rule launches, although all of these classes currently use `MainActivity`. The shared version keeps the `waitForIdle()` at the end. That is the stricter behaviour, and it is what three of the four copies already do, so ServicesTest is the only one whose timing changes, and only by settling before the next step.

After that, each class drops its private `open` and calls the extension instead. The imports it used only for that helper, `hasScrollAction` and `performScrollToNode`, become unused and should go. `hasText`, `onNodeWithText` and `performClick` are still used by the other helpers and tests, so they stay. Every `open("...")` call needs updating, including the one in ServicesTest that runs after `StandIn.stop()`. Its order relative to the rate refreshes has to stay the same. Other test files not listed here may carry the same copy and need the same treatment, so I'll search for the pattern.

No new test is needed, because the existing tests already exercise the helper through every tool they open: Converter, Translate, Time & Zones, Stopwatch & Timer, Loans, Gratuity, Charity, Amount in words, Best buy, History and Settings. What they pin down is that each title can still be scrolled to in the More list and opened. It is worth checking that the services tests still pass now that they wait for idle after opening, though that should only make them steadier.